On the QuOns list, several actions misbehave on bad conditions. Tapping to become a QuOn's driver with no network leaves the progress spinner stuck on screen, sends nothing and tells the user nothing. When the server answers the driver, accept/reject or close/cancel requests with a reply that has no "~" separator, the app crashes instead of treating it as a failure. The accept-QuOn dialog can also submit a pickup place chosen in an earlier dialog, or one whose details never fully loaded. Each of these should fail cleanly, and the dialog should only submit a complete place picked within that dialog.

In assignDriver the progress bar is shown before the network check. When HomeScreen.sHomeScreen is null or the network is unavailable, the if-block is skipped and the spinner never gets hidden, because nothing else runs to hide it. I want to move the show call inside the branch that actually launches AssignDriverToQuOns. I also want an else branch that shows an alert using the existing could_not_process_request string. That branch should call notifyDataSetChanged so rows get rebound. Whatever toggle or checkbox state the user changed on the row probably snaps back to the model's state then, though I still need to check how the row binds its driver control.

Three of the async result handlers index result.split("~")[1] without checking the array length. The driver one already returns early on some result condition, but a non-empty reply with no "~" yields a one-element array and throws ArrayIndexOutOfBoundsException. The accept/reject and close/cancel handlers guard against null and empty results but not against a missing separator. The last task in the file already does it right: it checks all.length > 1 before reading index 1. I'll match that. For the driver handler I add the length check in the condition. For the other two I add a split length check inside the existing chain. Splitting twice is slightly wasteful but keeps each change small. All of these handlers hide the progress bar before the check, so a malformed reply now goes down the existing failure path rather than crashing. I'll also update the comments that describe the crash, including the one on the last task that says it differs from the others.

In the AcceptQuOnDialog submit path, the pickup check reads AppUtils.aPickupAddress, which is shared static state. It can hold a place from an earlier dialog. The autocomplete click also overwrites it right away with a PlaceAddress that carries only a name, and that object is non-null. So the validation passes even when lat/lng were never fetched, and the request goes out with empty coordinates that are turned into "0". I could clear the static field when the dialog opens. But other screens probably read AppUtils.aPickupAddress, so I'll leave it alone. Instead the dialog gets its own mPickedAddress field. This field starts null for each new dialog instance. It is cleared whenever a new autocomplete item is chosen. It is set only in addressFetched, in the same branch that already requires non-empty lat, lng and address name. Submit then validates against this field and reads all the pickup fields from it.

One edge case: if the user picks a place and the lookup later fails, mPickedAddress stays null, so submit shows the "enter pickup location" toast. That is right, since the place is incomplete. Another: if the user edits the text after a successful pick, the picked place is kept as long as the text is non-empty. That matches the old behaviour with the static field.

I still need to check that every way a place gets picked goes through the autocomplete click and addressFetched, so the field can't get out of step with the text. It is also worth confirming that nothing else in the adapter relies on the progress bar being shown before the network check.

Tests should cover several cases. assignDriver with no network must not show the spinner, must show the alert and must send no task. Replies like "OK" with no "~" must be handled as failure by each handler without throwing. The accept dialog must refuse to submit when only a name-only place exists, or when a complete place exists only in the static field from an earlier dialog. It must submit with the fetched coordinates after a successful lookup.